The appointment-apply screen's two network calls, submitting the application and loading user info, set their threading through the unclearly named methods C5 and U3. These are not recognisable RxJava operators and are probably not part of its API. Both calls should do their network work off the main thread and deliver results on it, in plain RxJava that reads clearly and builds.

In YyghApplyActivity, both applyApi.applyAppointment(token) and userApi.getUserInfo(token) call C5 with Schedulers.io() and then U3 with AndroidSchedulers.mainThread() before subscribing an Observer. The arguments make the intent plain: the request runs on the IO scheduler and its results arrive on the Android main thread, probably because the observers update views. But C5 and U3 are unclear names. They probably don't resolve on io.reactivex.Observable, so the chain either fails to build or hides what it does.

I'll replace them in place with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same fully qualified schedulers and the same order. observeOn has to stay after the upstream call and before subscribe so the observer callbacks land on the main thread. I'm not adding a shared scheduler transformer. The same one-for-one fix is needed across other presenters and activities (login, feedback, reset, health reports), and keeping each edit mechanical lowers risk. Token handling is left alone, including the empty-string default. A test should check that the request does not run on the main thread and that onNext, onError and onComplete do.